The presenters for the IP video screen and several other screens (insurance, payments, reports, debts, Danalock, IP cameras, notification settings, monthly fee) do not get a view state from Moxy at runtime. Each should get a fresh view state so its commands reach the view.

IpVideoPresenter is marked @InjectViewState and extends AppPresenter<IpVideoView>, and it drives the screen through viewState. Moxy's ViewStateLocator looks up a class named after the presenter with a `$$ViewStateProvider` suffix. That class probably is not present for these presenters, so no view state can be attached. IpCameraBannerPresenter and NotifSettingsPresenter carry no @InjectViewState at all, yet they need the same lookup to succeed. Fixing the annotation setup might be the more general route, but I will instead declare the provider by hand, a top-level class next to each presenter. Its getViewState returns a new `IpVideoView$$State` instance from the views package.

The provider has a no-arg constructor, so presenter constructor arguments such as clipId and eventId do not matter. Each call returns a fresh instance, so no state is shared between screens. The same provider is needed for each affected presenter. I still need to confirm that every referenced `$$State` class exists in com.dordatec.gulfstream.views. A test should create each presenter, attach a mock view, and check that a viewState command reaches the view.